The category screen's finish action still runs its remote-settings activation on an in-house async layer: ObservableValue, ValueUtils.whenAll and chain. Neighbouring adapters and the splash-time remote config flow now use the Play Services Tasks API. That leaves two incompatible async types meeting at the settings object, whose caches and executor now use the Task-based m7.c_2 shape. CategoryFinishAction should speak the same Task vocabulary as the rest, with unchanged behaviour: activation proceeds only after both cache loads complete, on the settings executor.

Right now CategoryFinishAction has three roles. As an ActionGate.Callback, onContinue casts target to an activity. As a ValueContinuation, then casts target to RemoteSettings, loads the primary and secondary caches as ObservableValue<SettingsSnapshot>, and joins them with ValueUtils.whenAll. It then chains an ActivationContinuation onto the settings executor. The other adapters have already moved to com.google.android.gms.tasks types, and the Init flow fetches through continueWithTask and onSuccessTask. So this class is the remaining mismatch. It probably no longer compiles against the settings object, which exposes Task-returning caches through c and secondaryCache and an executor b.

I am keeping the shape and only swapping the types. The class implements SuccessContinuation and then returns a Task. The cast goes to m7.c_2, and the loads come from settings.c.b() and settings.secondaryCache.b() as Task<e_2>. The join uses Tasks.whenAllComplete rather than Tasks.whenAll. The comment asks for the continuation to run once both loads complete, and whenAllComplete succeeds even if a load fails. That leaves ActivationContinuation to inspect each task itself. It still receives the settings plus both individual tasks, and I chain it with continueWithTask on settings.b so the executor choice is unchanged. ActivationContinuation must now accept m7.c_2 and Task arguments and implement the Tasks Continuation interface. That needs a look. The class comment should name m7.c_2 too.

A test should show three things. ActivationContinuation runs only after both loads finish, including when one fails. It runs on the settings executor. And a mismatched target still fails with ClassCastException instead of being silently accepted.